The pager that holds the conversation list and the messages page registers with the event bus through an opaque `abv.a()` call and marks its handler with an unclear `@acf` annotation. Other classes mix several bus APIs. It should use the standard greenrobot EventBus API so conversation list events keep reaching it and the code stays readable.

Right now MainPagerAdapter's constructor calls `abv.a().a(this)` to register, and `onEvent(ConversationActions.ConversationListEvent)` carries `@acf`. It is unclear what those names refer to, and nobody reading the class can tell they mean "register with the bus" and "subscriber method". The other screens are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`, replacing `abv.a()`, `EventBus.a()` and `BusProvider`. If this adapter stayed on the old entry point, it could end up registered on a different bus from the one that posts conversation list events, and it would silently stop updating.

So I register with `EventBus.getDefault().register(this)` and annotate the handler with `@Subscribe`, importing both. `register` probably throws if the class has no `@Subscribe` methods, so the annotation must be in place. This adapter never unregisters, and I'm not adding that now. I'm not changing the handler body either. A test should post a `ConversationListEvent` on the default bus and check that the adapter's `onEvent` runs.